The universal payment builder no longer fits the base builder it extends or the payment request data it fills in. It passes an argument to a base constructor that takes none, goes through payment-code getter and setter calls instead of the base `paymentCode` property, and writes the QR type under a field name that does not match the request data. The aim is for this builder to compile and behave as before. Each of its three constructors should still store a `PaymentCode`, and building should still return a `PaymentRequest` carrying that code and the filled-in data.

Today each of the three `UniversalPaymentBuilder` constructors calls `super(null)` and then `setPaymentCode(...)`. One passes the given code through. One wraps a lone channel code in `PaymentCode(channelCode)`. One builds a `PaymentCode` from channel, agent and agent-channel codes. `build` later reads the code back through `getPaymentCode()` and assigns `paymentData.qrType`. `BaseAlternativePaymentMethodBuilder` calls `BasePaymentBuilder<T>()` with no arguments, and `QRPaymentBuilder` already reads a plain `paymentCode` property. So the base class takes no constructor argument and exposes the code as a property. The `super(null)` call and the accessor calls are out of step with it.

I will call `super()` and assign `paymentCode` directly in each constructor, then read `paymentCode` when building the request. I could add back a one-argument base constructor or explicit getter and setter methods, but that would mean changing the shared base for one subclass. It would also leave this builder unlike `QRPaymentBuilder`, which already uses the property. The QR type assignment becomes `paymentData.QRType`, matching the write in `QRPaymentBuilder`. I still need to check that the request data class really declares that name. The other builders that extend the alternative-method base lose their trailing `null` argument, because that base now takes just a nullable code, or three nullable strings. The nullable code parameter matters, since the web builder and the self-service machine builder accept `PaymentCode?`.

The behaviour should stay the same. A null code is still stored as null, and the channel-code constructor still wraps its value. A test should build from each of the three constructors and check that the resulting request's `code` holds the expected channel, agent and agent-channel values. It should set a QR type and confirm it appears on the data. It should also confirm that building twice gives two requests with the same field values.